The PcSendDetailActivity view bindings and its floating button click handler point at R.id_2 instead of the standard R.id resource class that the layouts' view ids live in. The screen should bind its photo, shop, staff, name and date views and its close button through R.id, consistent with the rest of the app, so it builds and works.

PcSendDetailActivity binds imgPhoto, txtShop, txtStaff, txtName and txtDate with @BindView, and wires the fab's onClick, which calls finish(), with @OnClick. Every one of these refers to R.id_2, an unclear resource class name. The layouts declare their view ids under R.id, so these references should point there. The same R.id_2 form appears in HistoryActivity, CheckInActivity and the AsmCheckInFragment view binding, and those move to R.id alongside this file.

The fix is to switch each reference to the matching R.id member and keep every field name and view type as it is. I won't add an alias class or map ids by hand, since ButterKnife expects plain R.id constants. The remaining files that still use R.id_2 need a look so none is left over. A test should open the screen with a parcelled model and check that each bound view is non-null and that tapping the fab closes the activity.